The loader result type used by the product edit screens only carries a progress value, yet the same type also reports save results where the meaningful payload is a string that may be missing. Its payload should be named and typed for what it holds: a float for auto-crop progress and a possibly-null string for a save. Screens must then read the right value without pretending every payload is progress or that a save result is never null.

Right now the enhance view model drives auto-crop progress by calling LoaderLiveDataResult.createLoadInstance with a progress argument. It sets 0.0f synchronously so a second call sees LOAD at once, then posts (index + 1.0f) / items.size per item, and finally posts createFinishInstance with 1.0f after the minimum-duration delay. The argument name ties the factories to progress. That reads wrong once the class is used generically, as in the gift card and subscription activities, where the payload is a string. I am making the payload a general data value and renaming the factory parameter to data, so progress becomes just one use of it (a Float). The saving observers widen to LoaderLiveDataResult<String?> because a save can finish without that string. Their button logic only checks state against LOAD, so a null payload does not change it. Keeping a progress-specific parameter next to a second one would only split the type.

In the same area, isExternalEditInfo is now read as a property instead of being called. Its declaration probably changes alongside, and that still needs a look. The auto-crop gate keeps the same conditions and order, with autoCropItems last so it only starts when the rest hold. Tests should pin down that the first LOAD value is 0.0f and set synchronously, that per-item values rise to 1.0f, that the finish instance carries 1.0f, and that a save result with null data still re-enables the button.